LoyaltyLightChipView, a FrameLayout subclass, gets its binding from the fragment flavour of the view-binding delegate, not the one meant for views. Custom views should use the delegate that matches what they are, so the binding follows the view that owns it. The same mismatch appears in our other custom views.

Today LoyaltyLightChipView declares its CtLoyaltyLightChipViewBinding through viewBindingFragment, passing the binding class, CreateMethod.INFLATE and false. The class is a plain FrameLayout, not a Fragment, so the fragment-named delegate is the wrong one for this owner. BannerView, CtaView, BasketWidgetView, LoyaltyBasketView and ActionsBottomSheetView have the same mismatch. I plan to switch each of them to viewBinding from the same package and keep the arguments as they are. A new InsuranceLinksView already uses viewBinding with createMethod = CreateMethod.INFLATE, so the views will all follow one pattern.

I am keeping the explicit three-argument form and not collapsing it. It already states the class, the inflate method and the attach flag, so only the delegate changes. I still need to confirm that the library's view-side viewBinding overload takes the same parameters, and that no other custom views still import viewBindingFragment. A test should inflate the chip and check that loyaltyIv and loyaltyPointsTv are found under the view.